The puzzle board content holder, and the board composables around it, type their modifier as an in-house ComposableValue rather than Compose's own Modifier. Callers therefore cannot pass ordinary Compose modifiers. These signatures should take and store the real Modifier type, so the modifier passes straight through.

PuzzleBoardContent captures its arguments and replays them to AppUtils.renderProgressDefaults when it is invoked. Its modifier field and constructor parameter are typed ComposableValue. The surrounding code is moving to androidx.compose.ui.Modifier all at once. drawBoardSurface, drawBackdrop, GamePlayPreferenceSwitch, PreferenceItem and LayoutRenderer now take Modifier, and defaults use Modifier.Companion instead of Modifier2.INSTANCE. If this holder kept ComposableValue, it would no longer match what renderProgressDefaults expects once that is converted too. So I change the field and the constructor parameter to Modifier and add the import. The constructor's argument order stays as it is, and extraFlags is still accepted but not stored.

A compatibility adapter that wraps one type in the other would only keep the mismatch alive, so I am changing the type directly. Every site that constructs PuzzleBoardContent, and renderProgressDefaults itself, still needs a check that it now passes and accepts Modifier. A test should confirm that the modifier given to the constructor is the same instance that reaches the render call.